The prepared-statement class of our JDBC driver declares all of its parameter setters with placeholder names such as a0, a1, a2 and a3. That makes the class hard to read. It also means IDE hints and generated docs show nothing useful when someone looks at setInt or setObject. The names should match the ones the PreparedStatement interface uses, such as parameterIndex, x, sqlType, length, cal and targetSqlType, so the code explains itself. Behaviour must stay the same: each setter still reports that the operation is not supported.

Every setter in TWCPreparedStatement currently takes arguments named a0, a1, a2 and sometimes a3. None of the bodies read those parameters. Each one only throws notSupported with the method name, for example notSupported("setString") or notSupported("setObject"). That matters for how I approach this: renaming cannot change behaviour, because nothing refers to the names. Javac ignores parameter names for overriding and overload resolution, so the signatures stay compatible with PreparedStatement.

I think the placeholder names are the whole problem. A reader, or an IDE showing the signature, learns nothing about what a2 means in setObject(int, Object, int) compared with setObject(int, Object, int, int). The sensible target is the naming of the java.sql.PreparedStatement interface itself. That means parameterIndex for the first argument and x for most values, sqlType and typeName for setNull, and length for the stream variants. The Calendar overloads get cal, and setObject gets targetSqlType and scaleOrLength. The interface is not fully uniform, and I'll follow it rather than impose my own consistency. The N-variants use value (setNString, setNCharacterStream, setNClob with NClob), the Reader-based setters use reader, the Blob stream overloads use inputStream, and setSQLXML uses xmlObject. Mirroring the interface keeps anyone comparing against the JDBC docs from being surprised.

I could write Javadoc for each method or collapse them with a shared helper. Either would be a larger change than the need calls for, and it would mix a cosmetic cleanup with structural edits. Renaming in place keeps the change mechanical and easy to review.

There are a few edge cases to watch. Overloads that differ only by int versus long length (setAsciiStream, setBinaryStream, setCharacterStream) or by SQLType versus int (setObject) must keep their types exactly. Only the names should move, so I'll check each type is untouched. The hunks in this class stop partway through some stretches of methods. Methods between them, like the ones near the setObject and setArray groups, probably use the same pattern and need a look so the class ends up consistent. I also have to keep every notSupported string as it is, since callers or tests may match on the message.

The same a0-style naming appears in TWCDatabaseMetaData, and this cleanup should cover it too. That class is less trivial. getTables actually forwards its arguments to TWCResultSetFactory.constructTablesResultSet. So I have to rename the uses in the method bodies as well as the declarations, or the code won't compile. There the names should follow DatabaseMetaData: catalog, schemaPattern, tableNamePattern and types for getTables; fromType and toType for supportsConvert; and level for supportsTransactionIsolationLevel. Other implementation classes in the driver, such as the result set or the statement base class, may use the same convention and are worth checking. I'll leave them unless they turn up in the same pass.

For testing, the compiler does most of the work: @Override on every method guarantees the signatures still match the interfaces. A useful regression test calls a representative range of setters on a TWCPreparedStatement, including overloads like setObject with SQLType and the long-length stream setters. It should assert that each one still throws SQLException carrying the not-supported message for the right method name. On the metadata side, a test that calls getTables with a specific catalog and pattern confirms the renamed arguments still reach the factory in the same order.